UCMenuView still resolves its menu button text colour and icon drawable through the project's own ColorCompat and DrawableLoader helpers. The wanted outcome is that the view gets these resources the standard AndroidX way, with the same theme-dependent colour and the same 70 dp icon as before. This is part of a wider cleanup that moves code onto conventional names and APIs.

In UCMenuView the menu button takes its background from AppUtils.getThemeResId(ResourceIds.IMG_BG_MENU). Its text colour comes from ColorCompat.getColor on the themed IMG_FG_MENU id. When iconResId is non-zero, the icon is loaded with DrawableLoader.getDrawable, bounded to a square of AppUtils.dpToPx(70), and set as the top compound drawable. Both helpers take a context and a resource id, which is exactly what ContextCompat.getColor and ContextCompat.getDrawable take. So I can call the AndroidX methods directly and drop the two app imports. Nothing else in the view depends on those helpers.

The resolved colour and drawable should stay as they are, so behaviour should not change. I should still check that ColorCompat and DrawableLoader did nothing extra, such as caching or tinting. I also need to confirm androidx.core is a dependency of this module. ContextCompat.getDrawable can return null, and icon.setBounds is still called without a null check, the same as before. A test should check that a menu button gets the themed text colour and, for a screen type that has an icon, a top drawable sized to 70 dp.